When the site name is blank, the combined click label and the similar label built without the click title come out with a leading "::". For example, a missing site name plus a chapter of "Home" gives "::Home" instead of "Home". These strings are sent as analytics event labels, so the stray separator breaks reporting: the same screen shows up under two labels, depending on whether a site name happened to be set. A label should join only its non-blank parts with "::" and never start with a separator. The output for events that already have a site name must not change.

In buildClickLabel, when the explicit click label isn't used, combined starts from this.clickLabel, which is presumably blank in that branch. It is replaced with siteName only if siteName is non-blank. Every later part (chapter1 to chapter3, pageName when it differs from the earlier parts, and clickTitle) is added as combined + "::" + part. So with a blank site name, the first non-blank part that follows gets a separator in front of it, and the result is something like "::Shop::Cart". The second builder has the same chain without clickTitle and fails the same way. I should check how that one seeds combined, but it probably follows the same pattern.

The least disruptive fix is a small static helper that returns the part alone when combined is blank and otherwise adds "::" plus the part. Each concatenation in both methods then calls that helper. This keeps the existing structure, including the exact, case-sensitive page-name duplicate check and the order of parts. I could rebuild both methods to collect the parts into a list and join them, but that touches more logic than the bug needs. Trimming a leading "::" at the end would also work, but it hides the cause and is easy to get wrong if a part itself begins with colons. The helper uses StringUtils.isBlank, the same test the callers already use, so a whitespace-only prefix counts as empty and is replaced rather than kept. That seems fine, because those parts are skipped everywhere else too.

Tests should cover these cases: a blank siteName with chapter1 set gives just chapter1. Only clickTitle set gives exactly clickTitle. A pageName equal to chapter1 is still dropped when there is no site name. A full set of parts gives the same "::"-joined string as before. The same cases apply to the second builder, except for clickTitle.